The donation test does not go through the app the way a user does. It asks the API for items near Copenhagen, picks item "1002" by hand, and builds a donation card inside a bare throwaway activity. The real discover tab, and the donation card the backend actually puts on it, never run. The test should open the discover tab in the main screen after choosing a location. It should tap the donation card found there, then check that the donation checkout opens and a paid donation ends on its success screen.

Right now the test signs up and uses `runBlocking` to call `ApiClient.debugInstance!!.apiService.listItems` with a hand-made `ListItemRequest` centred on Copenhagen. It picks the item with id "1002" and wraps it in a `DonationRow`. It then puts that row on a `DiscoverDonationView` inside `DonationCardHost`, an empty `BaseActivity` subclass that exists only for this test, and calls `performClick`. This proves the view reacts to a click. It does not prove the discover screen shows a donation card, or that the card arrives with the row the backend supplies. The test also knows the item id and the search radius, which the real screen decides on its own.

I'll change it to call the same helpers the other discover-card tests now share: `chooseLocationInCopenhagen`, then `openDiscoverTab`, which returns the main activity on the discover tab. Then `discoverRow(DonationRow::class.java)` finds the card and `tap` clicks it. The activity returned by `openDiscoverTab` becomes the host, so `shadowOf(host).nextStartedActivity` still sees the launch of `DonationActivity`. The rest of the test, from the checkout through to `DonationSuccessActivity`, can stay as it is. That lets me delete `DonationCardHost` and drop the imports for `ApiClient`, `BaseActivity`, `DiscoverDonationView`, `LatLngInfo`, `ListItemRequest` and `runBlocking`.

The risk is whether the mock backend actually places a donation row on the discover tab for the Copenhagen location. If it doesn't, `discoverRow` returns null and the `!!` fails early, which at least points straight at the missing card. The test should pin down that the card is present, that tapping it starts `DonationActivity`, and that the paid flow still ends on the success screen.